When the rewind or fast-forward interval settings change, the new values are pushed to the player from the background scope that collects the settings. The player was built on the main thread and must only be touched there. Interval changes should take effect safely on the player's own thread.

Right now `dispatch` builds a `Pair` from the incoming intervals, stores it in `state`, and calls `applyRewindForward` at once, on whatever thread delivered the value. That is the service's background collection scope, so the player, which was built on the main thread, gets touched off its looper. I want to keep the state assignment synchronous so later readers see the latest pair right away. Only the player-touching apply step should be posted to a main-looper `Handler`. I could switch the collecting scope to the main dispatcher, but that would move all settings work onto the main thread and reach beyond this handler. Posting here keeps the change local.

Edge cases: posted applies run in order, so rapid changes still end on the last pair. An apply may also run after the session or player is released, and I should check whether `applyRewindForward` tolerates that. A test should dispatch from a background thread and assert the apply runs on the main looper after idling it.